The radio service has three playback-lifecycle problems. First, after playing, resuming and skipping stations, a pause does not let the device sleep, because the CPU wake lock stays held. Second, if audio focus is lost permanently and the user then picks a station, the earlier scheduled give-up still fires about a minute later and stops the new playback. Third, destroying the service leaves the player unreleased. Pausing should free the CPU, an explicit station choice should keep playing, and the service should release what it holds when it goes away. Tests in the service test class should cover these cases.

RadioService creates its partial wake lock lazily and acquires it each time play() runs and each time a station loads. Releasing happens once, on pause. A PowerManager wake lock is reference counted by default, so after several acquisitions a single release leaves it held and the CPU keeps running after playback stops. I will make the lock non-reference-counted at creation. Then any number of acquires followed by one release drops it. Adding a release for every acquire would be fragile across the many paths that start playback.

On AUDIOFOCUS_LOSS the listener pauses, deactivates the media session and posts abandonFocusRunnable with a delay. That runnable stops playback and abandons focus. Neither playStation() nor play() removes it, so a station the user picks within that window gets stopped. Both methods should call handler.removeCallbacks(abandonFocusRunnable). playStation() already clears the retry runnable, so this belongs next to it. While in that code I also want the pre-O branch to call abandonFocus even when audioFocusRequest is null, because that field is only meaningful on O and later.

onDestroy() only calls shutdownService(). I will add a release of the player, posted to the main looper so it runs after the stop that shutdownService() posts, and I will release the media session directly.

In the test file, transportControlsNoisyAndDismissal already plays, resumes and skips twice before the noisy broadcast. After that broadcast I will assert the wake lock is not held. I read the private wakeLock field by reflection through a small helper, because the service does not expose it. At the end of that test I keep a reference to the player, destroy the controller, idle the main looper and assert player.isReleased(). A new test plays ex1, invokes the last focus request's listener with AUDIOFOCUS_LOSS, checks that playWhenReady is false, then plays ex1 again. It idles for 61 seconds, which is just past the 60-second delay, and asserts that no focus request was abandoned and that the player is not in STATE_IDLE.